Opening a challenge's details crashes unless the host screen is one specific navigator activity. Every challenge wrapper's `showDetails` takes a `NavActivity` but then insists on `APWNavigatorActivity`, and throws if given anything else. Any `NavActivity` should be able to open the results, ongoing or detail pages. That lets other screens, and tests using a fake navigator, show challenges safely.

Today `PWDistanceChallengeWrapper.showDetails` casts `nav` to `APWNavigatorActivity` in every branch before calling `push` or `pushOnFirst`. Its comment even warns that the cast throws. The same pattern appears in the coach, home, friend, additional, scramble and gym double-down wrappers. The parameter type promises more than the body accepts, so the problem is a contract mismatch. The methods being called should belong to the abstraction the caller passes in. I plan to call `nav.push` and `nav.pushOnFirst` directly on `NavActivity`. That requires `NavActivity` to expose both methods with the same behaviour, and I still need to confirm or arrange that.

I'm rejecting a safe cast with `as?`, because a missing navigator would then do nothing silently. I'm also rejecting a signature narrowed to `APWNavigatorActivity`, because it would push the cast onto every caller. The branching itself stays exactly as it is. For a completed challenge, `pushResults` chooses `push` over `pushOnFirst` for `DistanceChallengeResultsPage`. Joined and ongoing challenges open `DistanceChallengeOngoingPage`. Everything else opens `DistanceChallengeDetailPage`. The imports of `APWNavigatorActivity` go away, and so do the comments about the cast throwing. In the friend wrapper, the redundant `PWExtendedChallenge` cast and its import can go too.

A test should pass a fake `NavActivity` that is not an `APWNavigatorActivity` and record its calls. For each state combination, it should check which method ran and with which page type. It should also confirm that no exception is thrown.